Configuration and language lookups are spread across several differently named handles on the plugin's main class (settings, config, debugSettings, messages, lang). That makes it unclear which one to use and easy for them to drift. Every caller should read settings and messages through one config handle and one language handle, with unchanged behaviour.

Today the resource-pack lock listener reads `resource-pack.title.enabled` through `Main.settings.getBoolean`. It pulls the apply title and subtitle through `Main.messages.getMessage`. When locking, it sends that title with timings of 1, 6000 and 20 ticks. When unlocking, if the player's pack status is not `NONE` and the flag is on, it sends a blank title. Other classes reach the same data through `Main.config`, `Main.lang` or `Main.debugSettings`. The needed refactor is to route everything through `Main.configFile` and `Main.langFile`. I don't want to keep the old fields as aliases, because parallel names are what let callers diverge in the first place.

Here only the handle names change. The keys, the condition order and the title timings stay as they are. `ResourcePackListener`, `TextureCommand` and `CategoryMenu` need the same switch. The old fields probably go away, so any leftover reference should fail to compile. A test should pin down that the flag still gates both the lock title and the unlock clear, and that the message keys resolve to the same text.